Across the app and its tests, every `findViewById` result is explicitly cast to the view type it is assigned to, for example `(WebView)`, `(ProgressBar)`, `(LinearLayout)` and `(RecyclerView)`. These casts are redundant noise that lint and the IDE flag. I want them gone everywhere, including in the web screen tests, without changing any behaviour.

Right now `WebScreensTest` fetches the `WebView` with `(WebView) screen.findViewById(R.id.web)` in three tests. The activities do the same for their progress bars, web views, recycler views and the `banner_container` LinearLayout, and so does the `HomedataAdapter` ViewHolder for its TextViews. Since the platform's `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. Probably the project's compile SDK already supports that form. I should confirm this before relying on it, because without it the bare calls won't compile.

The change itself is mechanical. I drop the cast at each call site and keep the declared type on the left, so inference picks the right view type. I'm not adding new helpers or a view-binding layer, because that would be a much larger refactor than this cleanup calls for. A wrong type still fails at runtime with a ClassCastException, just as it does today. The tests keep their assertions unchanged: the last loaded URL, JavaScript being enabled, and the client overriding link loads. Passing those unchanged is what shows the cleanup is behaviour-neutral.